The play screen's controller and the subtitle overlay should both be driven by the shared callback dispatcher. Today the dispatcher expects a listener field and a position method that neither the controller nor the player provides. As a result, player messages and subtitle timing cannot work.

CallbackDispatcher's default branch casts its target to BaseController, reads a messageListener of type PlayerMessageListener and calls onMessage. BaseController actually exposes a public MessageHandler messageHandler, and its handler now hands messages to CallbackDispatcher with kind 1 instead of forwarding them itself. So the dispatcher has to use that field and call handleMessage. I could add a second listener field to BaseController to keep the old name, but that would give two ways to reach the play screen. Using the existing field keeps one path. A null handler still means the message is dropped, and kind 1 still returns false, so the Handler's own behaviour is unchanged. The 100/101 show and hide of messageView probably happen before this default branch; I still need to check that.

For subtitles, SubtitleState.timeSource is a MediaPlayerControl, whose position call is getCurrentPosition rather than getPositionMs. The binary search over cues and the delay computation stay as they are. The delay is still 100 ms unless a playing source changes it, as in the comment's example where a cue ending at 5000 with the position at 4200 waits 800 ms. Tests should check three things. A non-show/hide message should reach messageHandler.handleMessage. A controller with no handler should drop messages without crashing. The subtitle poll should pick its cue and delay from getCurrentPosition.